BottomSheetRunnable's kind 26, a gRPC channel resolving its name again, still lives in the built task class, yet its only maker is the ChannelHelperImpl library copy, which nothing builds. The built class should keep only the kinds the app itself posts. Kind 26 belongs with the other library copies, kinds 7 and 25, and keeps its number.

Right now BottomSheetRunnable's default branch casts its target to ChannelHelperImpl and calls channel.refreshAndResetNameResolution(). That makes kind 26 the fallback for any kind the switch does not match, and it ties the built class to a channel-helper copy that nothing builds. Its class comment still lists 26 as a kind several classes post, but the channel helper copy is the only maker. So I am moving the call into BottomSheetRunnableLibraryCopies, next to the bottom-sheet settle step (7) and the leave-idle task (25). I am also updating both class comments to say that 7, 25 and 26 are library copies kept there, leaving BottomSheetRunnable with kind 10.

In the copies class, the default branch already serves kind 25 by casting to DiskCacheHolderLibraryCopies and calling exitIdleMode. If kind 26 fell into that branch, it would hit the wrong cast. So it needs its own explicit case 26 that returns straight after the call. I am not renumbering anything, because the kind numbers stay stable. A test should check that kind 26 in the copies class calls refreshAndResetNameResolution on the helper's channel. It should also check that kind 25 still reaches exitIdleMode, and that BottomSheetRunnable no longer touches ChannelHelperImpl. Any remaining posters of kind 26 into the built class still need a look.